Null-tolerant equality checks are currently done through the project's own helper, ObjectChecks, while other code uses the Kotlin runtime's standard equality intrinsic. We want SwitchFunction's comparisons to use the standard one too, with the same message-matching result, so equality logic is uniform across the codebase.

In SwitchFunction, the error-mapping branch invokes mapper on the original error. It keeps the mapped throwable only if its message equals the original's message, or if its message equals the original's toString. Otherwise the candidate becomes null. Both checks call ObjectChecks.equalsSafely. Either message can be null, so the comparison has to tolerate nulls. Kotlin's Intrinsics.areEqual does that: two nulls are equal, a single null is unequal, and anything else goes to equals. The same move is being made in AnomalyDataCollectionProvider, where ObjectChecks.areEqual becomes Intrinsics.areEqual. Using the one standard intrinsic everywhere is simpler than keeping our own variant.

I only need to add the kotlin.jvm.internal.Intrinsics import here. The control flow stays exactly as it is. Whether ObjectChecks is still used anywhere needs a check across the project before anyone deletes it. A test should cover four cases: matching messages, both messages null, a mapped message equal to error.toString(), and a mismatch that yields null.